The registration request logs its full URL, and that URL includes whatever parameters are passed. Separately, failures in getDataForWi and in the message array reader are swallowed without a trace, and getDataForWi still hands back a response that looks normal. Failures should be visible in logs and show up in the returned response code.

In the registration path, the URL is built from parm by getUrl, its host segment is swapped to Constants.HTTP_USER_ADD_URI, and it is then logged in full with Log.i. Whatever user data getUrl puts into that URL therefore ends up in logcat. I'll replace it with a fixed "regist request" message. I'm keeping the existing log of stringRet for now. Then there are two empty catch blocks. One is in getDataForWi, which returns baseResponse even when parsing blew up partway. The other is in the array reader that returns messages.

For getDataForWi, I'll log the exception with Log.e under the tag "ServiceHelper". If baseResponse is non-null I'll also set its code to -1. Without that, callers can't tell a broken parse from a successful one. The null check matters because the exception may be thrown before baseResponse is assigned. I'll probably need to look at whether callers already handle a code of -1.

For the reader, a printStackTrace is enough for now, since the finally block that closes the reader stays as it is.

A test should check three things: the register log line no longer contains the URL, a malformed response in getDataForWi comes back with code -1, and a null baseResponse doesn't throw.